When a date-time with nanosecond precision is written as an SQL statement parameter, the database keeps only microseconds. The value that reads back then differs from the value sent. Values written should equal what the database later reports, so reads and comparisons match.

Today toSQLDateTime turns the value into a ZonedDateTime and passes its instant straight to Timestamp.from. Java's clock and parsed values can carry nanoseconds. The database column probably holds only microseconds, so it rounds or cuts the extra digits on storage. A later read, for example nwLastModifiedDate in a GET compared with what an insert returned, can then disagree in the last digits. The fix belongs here, where every timestamp parameter passes through, so I truncate the instant to ChronoUnit.MICROS before building the Timestamp. I truncate rather than round because truncation is predictable and never moves a value into the next second.

A null input still gives null. The other conversions in this class are left as they are, though callers that echo back the unconverted value may still need a look. A test should write a timestamp that has sub-microsecond digits and assert that the read-back value equals the written one exactly.